The conversion factor between world units and the game's fine units is written out as the raw literal 8.533334f in several places in the game state code. These include the height-tile value, the marker setup, storing the ball position and the marker pickup check. A reader cannot tell what the number means, and nothing keeps the copies in step if one is edited. I want the factor defined once, with a short explanation of where it comes from, and every existing use to give exactly the same results as it does now.

Today the factor 8.533334f appears inline wherever world coordinates meet fine coordinates. The height-tile value is returned as h times the factor times 8. Marker cells are turned into fine x and y with (cell * 60 + 60) times the factor. storeBall scales ballX and ballY by it into values[15] and values[16]. The marker pickup test divides the stored fine coordinates back by it before calling distance against the 40-unit radius. The number is 1024 divided by 120, which is fine units per cell over world units per cell. Nothing in the code says so, and a stray typo in any one copy would quietly shift one part of the game against the others.

I plan a private static final float named FINE next to the other physics constants, with a doc comment saying it is 1024 fine units to a cell of 120. Every literal occurrence goes through it. I am keeping the literal value 8.533334f rather than writing 1024f / 120f. The compiler might fold that expression to a float that differs in the last bit, and since results go through (int) casts, even a tiny change could move a truncated coordinate across an integer boundary and alter markers or height lookups. Keeping the literal means the behaviour stays bit-for-bit the same.

Other files in the project may repeat the same number, and they still need a look, though this class keeps its constant private. A good test records storeBall output, the marker coordinates after course load, and the height-tile value for a sample of positions and heights, then checks that they are identical before and after. It should include values near integer truncation boundaries.